When saving the first wallpaper to Downloads fails, the save screen still acts as if it worked. It records the saved file's name in the "rossi" preference and goes on to the follow-up screen, even though no JPEG was written. A save that cannot write should record nothing and leave the user where they are, so the app never points to a file that does not exist. A test should cover that failure case.

Right now `bidding` in `parse` writes the JPEG inside a try block. If that throws, it only prints the stack trace and returns normally. The permission listener calls it and then carries on without checking: it stores the name in the "carrotsleather" preferences and starts the next activity. A write failure and a success therefore look the same to the caller. I'll have `bidding` return a boolean, false from the catch and true after the stream closes. The listener will then go ahead only when the permissions are granted and the write succeeded. Folding both into the one `if` keeps the existing preference and navigation code untouched. Nothing needs to be undone on failure, because nothing is recorded before the write.

In the test I need a dependable way to make the write fail under Robolectric. I'll put a directory with the target file's exact name in Downloads, and put a child inside it so the directory is not empty. Opening an output stream on a directory should throw, and the child probably stops anything from simply replacing the folder. Both tests need the same target path, so I'll move its construction into a `saved()` helper. The success test can then compare against `saved.getName()`. The new test checks that "rossi" stays empty and that no activity was started.